Renaming a watchlist does not reach the cloud or the user's storage until the whole export runs. Renaming from the quote screen or from the tab editor only changes the name in memory, so a rename can be lost. The cloud also never hears about it until something else triggers a save.

Scanner pages are never sent to the cloud at all. New or changed scanners are not saved there, and deleted ones are not removed.

A rename should be stored and sent to the cloud right away. Scanners should be saved to and deleted from the cloud's scanners whenever the user is logged in.

Today export walks the quote pages. It marks a page as changed only when it is a watchlist, not read-only, and either new, missing an id, or different in content from the stored copy. A removed stored page that has an id and is not read-only goes to the removed list, whatever its type. So scanners never reach the cloud, and a removed scanner would be passed to removeLocalWatchlists along with the watchlists.

Renames are also just a call to page.setName. QuotesPageTracker.setPageName and the tab editor both do that, and nothing is written to storage or the cloud until export.

I will widen the changed test to every page that is not read-only and split the pages by isScanner into two lists: watchlists and scanners. The removed stored pages split the same way, on getType() == QuotePageType.SCANNER. After the watchlist block, and only when Control reports the user as logged in, I save the changed scanners through WatchlistManager.saveScanners when the list is not empty, and always pass the removed ones to sendScanners. The scanner path does not check settings.saveWatchlistsToCloud(), because the server may keep scanners for any user, not only those who keep their watchlists in the cloud. The doc comment needs a line saying so.

For renames I add a static rename that sets the name. For a watchlist it also renames it in storage through WatchlistManager.renameWatchlist by page id, then saves it in the cloud. The cloud save is its own method because the tab editor needs it separately. That method builds a WatchlistPage and calls saveWatchlist only for a watchlist, with storage present, cloud saving turned on, and the user logged in. QuotesPageTracker.setPageName calls the new rename.

The tab editor is different. It keeps the names it renamed and drops deleted pages from that record. On finish it renames them in storage, then runs export, then saves each renamed page in the cloud. This order probably matters because the cloud's answer reloads the stored pages, and saving before export could let that reload fight the export. I chose not to route the editor through rename itself for that reason.

The tests should check that a rename from the quote screen, and one from the tab editor, sends a save to the cloud handler on its own. They should also check, if feasible, that a new scanner is saved and a deleted one is sent for removal when logged in.